The buttons in the AI optimize content screen decide whether they are enabled by calling an `isLoading` check that lives on a class named `UserInfo2`. That name says nothing about loading state. It misleads anyone reading the enablement logic and suggests the check is about user data. The loading-state helper should have a name that matches what it does, and every button in this screen should keep its current behaviour: disabled while the secondary state reports loading, enabled otherwise.

Today each button in this screen builds an `onClick` closure and computes `enabled` as the negation of `UserInfo2.isLoading(...)` applied to the secondary state. That covers the generate, optimize and search buttons on `this.secondaryState`, and the action button on the local `secondary`. A comment above the first one also names `UserInfo2.isLoading`. The logic is correct, but the owning class's name is unrelated to loading, so the intent only comes through from the method name. The fix is a rename of that helper class to something that describes loading state, and I'm going with `LoadingStateInfo`.

I rename rather than adding a wrapper or local alias. A forwarding class would leave two names for the same check and keep the confusing one around. Inlining the check here would duplicate whatever `isLoading` inspects across call sites. Because the other call sites and the class declaration live elsewhere, the declaration and every other reference across the project have to move with it. I should search the whole codebase for remaining `UserInfo2` uses, including imports, so nothing still points at the old name. The comment describing the disabled behaviour gets updated too, so it doesn't point at a name that no longer exists.

The behaviour must stay identical. The negation is kept as is, and each call still receives the same argument as before. A test should pin down that each of the four buttons is disabled when the secondary state is loading and enabled when it is not. Beyond that, the build compiling with no lingering references is the main check.